Stored sessions are ordered by when they were saved, but that order becomes wrong after a device reboot or a clock change, so the wrong session can be treated as the newest. Marking a session's token as invalid also wrongly makes that session look most recent. Save order should stay correct in all these cases, including for sessions already stored.

Right now `save` stamps each `Stored` entry with `System.nanoTime()`. That value has an arbitrary origin that resets on reboot, so a session saved after a restart can get a smaller `savedAt` than one saved earlier, and anything ordering by `savedAt` gets it backwards. Wall-clock time would not help, because it can be moved by the user or by network sync. A monotonic counter kept in the store is simpler. I take the largest `savedAt` among `all()`, or 0 if there are none, and add one. Old entries still hold large nanoTime values, and max plus one stays above them, so existing data keeps a consistent order without any migration.

`setTokenInvalid` currently goes through `get` and `save`, so it would bump the session to newest. I'll read the raw `Stored` JSON, copy it with `isTokenValid = false`, and write it back directly so that `savedAt` is kept. A corrupt or missing entry should just be skipped. Tests should check that later saves get a higher `savedAt` even when earlier entries have huge values, that invalidating a token leaves the order unchanged, and that saving into an empty store works.